RoomService uses vague local names. The notification manager is called `service`, which is confusing inside a class that is itself a Service. The intent that opens the chat room is called `intent1`. These names make the foreground-notification setup and the broadcast receiver harder to read. Rename these locals so each name says what it holds, and keep behaviour exactly the same. The same kind of cleanup is happening in other files.

In RoomService, the code that sets up the notification channel gets the system NotificationManager into a local called `service` and then calls createNotificationChannel on it. A local named `service` inside a Service subclass looks like it refers to the service itself, so I am renaming it to `notificationManager`. The receiver's onReceive builds an Intent for ChatRoomActivity. That intent is named `intent1` because the parameter already uses `intent`. The numeric suffix says nothing about what it holds, so `roomIntent` is clearer. The other files get the same treatment: `mainActivity` becomes `splash`, `pendingIntent1` becomes `deletePendingIntent`, and `canvas1`/`bitmap2` become `offscreenCanvas`/`maskBitmap`.

This is a pure rename, and every use has to move with it. In the channel setup, that means the createNotificationChannel call. In the receiver, it means putExtra, addFlags and startActivity. The existing comments stay as they are. They still hold true: the room id comes from the static field through getRoomId(), so it is 0 if no start action ran in this process, and NEW_TASK is still needed because the start comes from a receiver context. I am not changing behaviour here, including that room-id default. Both renames are local variables, so callers and other files are unaffected, and the new names don't shadow anything. No new test is needed. The existing build and any behaviour checks around starting the room activity should pass unchanged.